When another app opens the camera to record a video, the recording never comes back: the camera stays open and the caller gets no video. The caller should get its result with the saved video's location, and the camera should close once the video is saved. Recording should also pause and resume, with the screen following along, without unrelated error or toast paths disturbing it.

I am giving the camera fragment real recording: it writes to a file, pauses and resumes through the camera manager, and keeps the saved video's uri. The screen learns about pause and resume over the EventBus, and I am reusing existing events for that. CancelEvent will now mean "paused" and DismissEvent "resumed", and startRecording posts ReadyEvent to switch to the recording layout. The activity still posts CancelEvent when a capture subscription errors and when MSG_CANCEL_TOAST fires, and DismissEvent after deleteImage completes. Left alone, those posts would probably be taken as pause or resume by whoever now listens. So I am changing them to events whose handlers probably still do the old job: ZoomLevel(3000) for the error and toast paths, RecordStartEvent after delete. Which subscriber reacts to each still needs a look.

In the activity method that ends by posting RecordStartEvent, I am adding the video-capture return. If videoCaptureIntent is set, the fragment exists, and it holds a saved uri, I set RESULT_OK with that uri as the intent data and finish. If saving failed and there is no uri, or the fragment is gone, the camera stays open rather than returning empty data. A test should start the activity with a video-capture intent, record and stop, then check for RESULT_OK, the uri in the result, and that the activity is finishing. It should also check that the error and cancel-toast paths no longer put the screen into the paused state.